The click listener behind the table-order options buttons (discount, guest, print and kitchen print) has a name that says nothing about its purpose, which makes the table-orders click-handling code hard to read and search. Anyone following what happens when one of these buttons is tapped has to open the class to find out. The listener should carry a name that describes it as the handler for the table order options dialog. Every place that wires it up should use that name, and the buttons must behave exactly as before, including the authorization gating.

In TableOrdersFragmentClickListener, the options dialog attaches one listener class, TableOrdersInteractorExternalSyntheticLambda4, to four buttons. It is built with the presenter, the dialog and an integer id: 1 for btnDiscount, 2 for btnGuest, 3 for btnPrint and 4 for btnPrintKitchen. Discount gets a listener only when the user holds the DISCOUNT authorization. Both print buttons go through setupUnauthorizedButton and get no listener when MANUAL_PRINT is missing. Further down, the order detail's popup uses the two-argument constructor (dialog, presenter) for btnDiscount. The class's own comment says this constructor means the discount button, and it delegates to the three-argument form with id 1. The class itself is a View.OnClickListener holding presenter, dialog and classId.

The behaviour is fine. The name is the problem: it is unclear and hides what the class does. I plan to rename it to TableOrderOptionsClickListener, move the file to match, and update every constructor call. I considered two other options. One is replacing the id-switched class with inline lambdas at each call site. The other is splitting it into one listener per button. Both would be cleaner in the long run, but both touch the dispatch logic and the dialog-closing behaviour the comment describes. A pure rename keeps the risk near zero and makes a later refactor easier to review on its own.

I need to keep both constructors as they are, including the swapped argument order of the two-argument form, because the popup call site depends on it. The ids 1 to 4 must stay mapped to the same buttons. The authorization checks around the discount and print buttons stay untouched, as does the separate ReviewRatingClickListener wiring for btnSaleTax and btnPopupEdit. I still need to search the project for any other references to the old name in other classes, layouts or proguard/keep rules. A reference left behind there would only surface at build or run time.

A test should pin down that each options button, once wired, reaches the same presenter action as before and dismisses the dialog. It should also check that the two-argument constructor acts exactly like id 1, and that without MANUAL_PRINT the print buttons still end up marked unauthorized with no working listener.